The planner model classes, RenderedSummary among them, still call the work package's WorkUtils helpers for toString and hashCode. I want them off that dependency and onto the shared helpers their siblings use, with printed text and hash values unchanged.

RenderedSummary.toString builds "RenderedSummary(pdfUrl=…, applied=…, rendered=" and hands the builder, the rendered boolean and ")" to WorkUtils.appendBooleanAndClose. That helper and its import are the only tie this file has to app.work. PlanDay, RenderedDiagram, LeaderboardEntry, AnnotationEntity and AnnotationRecord are moving the same way. Their toString calls go to UrlBuilder.appendAndClose or UrlBuilder.kindName, and their int and object hash steps go to e_2.c. So I switch this call to UrlBuilder.appendAndClose and import app.callbacks.UrlBuilder in place of WorkUtils.

I also add the androidx.activity.e_2 import so this file's imports match the sibling models. I still need to check whether anything here actually uses it, or it will just sit there as an unused import. The main risk is output drift. appendAndClose has to append the boolean and then the suffix exactly as appendBooleanAndClose did, so "true"/"false" followed by ")" and nothing more. A test should pin the exact toString text for both values of rendered.